MapMenuActivity puts needless `(View)` casts on the results of `findViewById` when it looks up viewRight, viewInfo and viewLiveTrack. The redundant casts add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In MapMenuActivity's setup, the layouts are cast to LinearLayout, which is meaningful. The three plain views, viewRight, viewInfo and viewLiveTrack, are cast to View. `findViewById` already returns a View, so that cast does nothing. Recent support/AppCompat versions make it a generic method, and then even the LinearLayout casts are probably unneeded. I'm limiting this pass to the View casts, which are redundant in any case. Touching the LinearLayout ones would mean first checking which support library the project compiles against.

Behaviour doesn't change. The fields stay typed as View and get the same objects, and the listener wiring that follows is untouched. No test is really needed beyond the activity still inflating and the click handlers still firing. A compile and a clean lint run on this file are enough. In the same cleanup, Constant's error-log writer drops a needless temporary and `toString()` call, with its output left the same.